The Robolectric tests for the list screens each carry their own copy of the XListView gestures: tapping the "load more" footer, pulling down to refresh, then idling the main looper for the list's two-second delay. MyCommentTest and MyMessageActivityTest go through ServerSteps.footer, while LiveFragmentTest and NewsFragmentTest define their own pull and load-more helpers. The copies have drifted apart in how they drive the list and what they assert. I want one shared, consistent way to drive these gestures across all list tests, so that a change to XListView only has to be reflected in one place.

Right now MyCommentTest gets the footer TextView from ServerSteps.footer(mine.listview), clicks it, idles the main looper for two seconds, and then waits for the text to read "加载更多". MyMessageActivityTest's moreThenRefresh does the same steps. LiveFragmentTest has public static pullToRefresh and loadMore methods, and loadMore asserts loadingMore on the list before idling. NewsFragmentTest has a private pull that dispatches touch events in 50-pixel steps and also inlines its own footer click. That is four variations of a single interaction. They don't agree on whether they check the refreshing or loading state, and the list helpers sit in ServerSteps and in a fragment test.

I plan to move these helpers into an XListViews class in the com.dorrolor.gzrb.refresh package, next to XListView: pullToRefresh, loadMore, footer, refreshing and loadingMore. Each test will static-import only what it uses. LiveFragmentTest's versions are the natural base, because they already assert the state change before idling for the delay. In MyCommentTest the footer click and idle become loadMore(mine.listview), and the wait looks the footer up again with footer(mine.listview) rather than holding a TextView captured earlier. That drops the TextView and Looper-idle code here, and since login now goes through ServerSteps.loggedIn(number), RuntimeEnvironment is no longer needed. ServerSteps now lives in com.dorrolor.gzrb, so it needs an explicit import. NewsFragmentTest's column setup moves to TestSupport.saveColumn as part of the same tidy-up.

The behaviour the test pins down stays the same. After tapping "more", page 2 is empty, so commentInfos keeps its size n and the footer returns to "加载更多". A refresh then replaces the rows with page 1. The tests should still pass without any change to their expectations.